The group-buy category screen is out of step with the shared helpers the rest of the app now uses, so it needs bringing back in line. It builds its filter view model factory from an outdated factory class and sets up root window insets through an outdated utility call. Its two-column product grid gets a layout manager built without a Context; the RecyclerView's context is fetched and then thrown away. The screen should use the current factory and insets helper and build its grid from the RecyclerView's own context. Filtering, highlighting and the grid should look and behave exactly as before.

At the moment, `buildInitialState` reads the optional `key_highlight_specific_group_buy_id` extra and other intent data. It returns a `ShoppingMallFilterViewModelFactory` from the `filter` package, which feeds `ShoppingMallFilterViewModel` from `app.mall.filter2`. In `onCreate` the root CoordinatorLayout goes through `WebViewAndDateUtils.setUpRoot`. The RecyclerView setup calls `recyclerView.getContext()` as a bare statement and then constructs `new GridLayoutManager(2, 1)`. That context-less form does not match the usual (Context, spanCount) constructor, and the fetched context goes nowhere. What the second argument was meant to be is unclear to me. I read the first argument, 2, as the span count.

The fix is mostly re-pointing. I switch the factory to `app.mall.filter2.FilterViewModelFactory` so it sits in the same package as the view model it builds. I pass the same six arguments unchanged: value, stringExtra, list, application and the two `ProductRouteSource` instances built with 2 and 3. For the root I call `WebViewAndDateUtils.applyInsetsListener`, which `MallMenuActivity` already uses on its own root. For the grid I fold the stray context fetch into `new GridLayoutManager(recyclerView.getContext(), 2)`. I could keep a separate getContext call and pass a local variable, but that just repeats the old dead-statement shape. The RecyclerView's context is already at hand and is the correct one for inflation and resources.

There are a few edge cases. The highlight id must still pass through as null when the extra is absent. I keep the ordering comments as they are: the empty-payload result is set before the load job starts and before any observer attaches, and diff dispatch is wired before the adapter is attached. With the (Context, int) constructor the orientation falls back to the default, which is probably the vertical grid the screen already shows, but it is worth a quick look on a device.

The same layout-manager cleanup belongs in the sibling screens that had the identical getContext-then-construct pattern, and the search, browsing-history and refund screens move along with this one. Any remaining callers of the old factory or of `setUpRoot` still need checking before those go away. A test should pin down three things. The activity's RecyclerView should end up with a GridLayoutManager of span count 2. `buildInitialState` should return the filter factory carrying the intent's highlight id, or null when the extra is absent. And the root should still get its insets listener.